When someone moves quickly through content categories, two loads can be in flight at the same time. If the earlier category's answer comes back last, it overwrites the grid, so the screen shows a category the user has already left. The grid should always show the category that was picked last, whatever order the answers arrive in.

Right now loadContent increments loadingCount, builds the search params and starts a MovieListTask. Its onSuccess clears rowsAdapter and adds the new movies, whichever request it belongs to. Each answer replaces the list completely, so whichever one finishes last wins. That is the stale-overwrite bug. Cancelling the earlier task could also work, but every success and error path is meant to call finishLoading exactly once, and cancellation would risk skipping that. A cheaper option is to store the id from the latest call in a field and have onSuccess compare its captured x against it. If they differ, it calls finishLoading and returns, so loadingCount still drops back to zero and the loading view hides.

I am only guarding onSuccess in MovieListTask. The second task and the error paths still need a look, to see whether a stale answer can do harm there too. A test should hold the async tasks, move down twice, run the held tasks newest first, and assert that the grid ends with the second category's titles.